The branch of the click handler in PublishActivities that opens the date-time picker for the activity time uses local names with a trailing "1": time1, calendar1, year1, month1, day1, h1, m1 and dialog1. The suffix hints at a second copy that does not exist in this branch, and h1/m1 say nothing about what they hold. This makes the picker setup harder to read and review. The names should be plain and descriptive. The picker must behave exactly as it does now: same parsing, same initial values, same dialog and buttons.

Right now this case reads the text of tv_activityTimeSelected. If JudgeDate.isDate says it matches "yyyy年MM月dd日HH时mm分", it parses it with dateFormat into a Calendar; otherwise the Calendar stays at the current time. It then reads year, month, day of month, hour of day and minute, passes them to wheelMain.initDateTimePicker, and builds an AlertDialog. The dialog has a "取消" button that does nothing and a "保存" button that writes wheelMain.getTime() back into tv_activityTimeSelected. None of that logic needs to change. The only problem is the numbered local names, so I am doing a pure rename: time, calendar, year, month, day, hour, minute and dialog.

The real risk is scope. The other case labels in this switch, such as the iv_activityAddress branch that declares an Intent, suggest the cases are probably not wrapped in their own braces. So every local declared in one case shares the switch block with the others. If any other case in the same switch already declares calendar, time, dialog, year or any of the other new names, the rename won't compile. I need to check the whole switch before settling on these names. If one collides, I can wrap this case in braces rather than bring a suffix back. I should also see whether the class has fields with these names. Shadowing would compile, but it would make the dateFormat and wheelMain references around it harder to follow.

Nothing outside this case should be affected, since these are all locals. For testing, behavior should be unchanged. Open the picker with an empty field and it should start at the current time. Open it with a field holding a valid time in that format and it should start at that time. Cancel should leave the field alone. Save should write the picked value into the field.